The clone() method of KbCard names its working copy with a generic local variable, obj, which makes the method harder to read than it needs to be. The body assigns fields and rebuilds child lists, and with a generic name it is easy to lose track of which object is the source and which is the result. Please give that local a clearer name. Behaviour must not change at all.

Today clone() creates a fresh KbCard into a local called obj. It then overwrites that with super.clone(), logging through Log.e if CloneNotSupportedException is thrown. Next it copies sourceUid, sourceTag, instanceDate and instanceStatus from this, and rebuilds the comments, images and checklists lists. Each list is filled with item.clone() for every element, and a null source list is treated as empty. The loop locals are already called clone, and the receiver is this, so the generic obj does little to show which side of each assignment is the new object.

I am renaming the local to copy and nothing else. I considered larger tidy-ups that the method seems to invite, such as dropping the redundant new KbCard() fallback or pulling the three loops into a helper. But the comment says the fallback is kept on purpose in case super.clone fails, and a helper would touch behaviour-bearing code in a change meant to be purely cosmetic. The name copy does not clash with the loop variable clone or with any field I can see in the method. It is a local, so no callers, subclasses or serialization code need to change.

A test would be the same as before: a cloned card has equal scalar fields, and its child lists are different list instances holding different element instances. A null list on the source still becomes an empty list on the copy.